In the pay-method success callback of PutQuestionsToActivity, the local payTypeBeen list is created as an empty ArrayList and then immediately overwritten by the casted callback value. That throwaway allocation is dead code and misleads readers. Clean it up without changing behavior.

Right now, success(Object value) declares payTypeBeen, assigns it a new ArrayList, and on the next statement reassigns it to the unchecked cast of value. The empty list is never read. It only costs an allocation and suggests a fallback that does not exist. If value were null, payTypeBeen would still end up null, because the cast replaces the empty list either way. So the initializer gives no protection, and removing it changes nothing at runtime.

I'll declare the variable and assign the cast in one statement. I'll keep the existing comment about the unchecked cast relying on GetPayMethods delivering a List of PayTypeBean. The cast stays as it is, and the calls to ChoosePayTypePopuWindow.setPayType and show stay untouched. I am not adding a null or type check, since that would be a behavior change beyond this cleanup. Nothing else needs to change. Any test would only confirm that the popup still receives the list passed to the callback.